PatchMetadataPOJO's hashCode disagrees with its equals. Two objects that compare equal can produce different hashes, for example two patch plans with the same id but different uids. That breaks hash-based collections and map lookups. Make hashCode consistent with equals in both modes.

Right now hashCode always folds in both patchPlanId and patchUids, whatever isPatchPlan says. The existing comment already admits the problem: two plans with the same id but different uids are equal yet can hash differently. That implies equals compares patchPlanId for a patch plan and patchUids for a plain set. I'll check equals to confirm that is exactly how it branches. If it is, any HashMap or HashSet keyed on these objects can miss entries that equals considers the same.

The fix is to branch on isPatchPlan in hashCode the same way equals does. Hash only patchPlanId in plan mode and only patchUids otherwise, keeping the null-to-zero handling. I'm choosing this over tightening equals to compare both fields, because that would change which objects count as equal. The stale warning comment goes, replaced by a short note on what is hashed.

One edge case is whether equals also compares isPatchPlan itself. If a plan and a set can be equal, hashing differently by mode could still break the contract, so that needs a look. Tests should pin equal plans with differing uids to the same hash, and equal sets with differing plan ids to the same hash.